In TextAppearance, the local variable that holds the resolved font family attribute index is named styleIx. That name wrongly suggests a text style index. Rename it so it says what it holds and the font lookup code is easier to read and maintain, with no change in behavior.

The constructor asks TypedArrayUtils.getAttrOrDefault for an index into the TypedArray. That index is R.styleable.TextAppearance_fontFamily when the array has a value there, and R.styleable.TextAppearance_android_fontFamily otherwise. It then reads both fontResId and fontFamilyName from that same index. The variable is named styleIx, which points a reader toward a text style attribute such as textStyle when it has nothing to do with style. Next to the typeface and textAllCaps reads, the name can easily cause a mix-up later.

I'll rename it to fontFamilyIx. That matches the attribute names and the fontFamily and fontFamilyName fields. The variable is local to this block, so only its declaration and its two uses in the getResourceId and getString calls need updating, and nothing outside the method depends on it. Behavior stays identical, so no new test is needed. Existing tests that check font resolution from either attribute should still pass.